The Hilt base class for the walk-through "add more occupation" fragment is hard to read and check. It overrides and calls methods with short, unclear names (T, V0, W0, i1, x, j) and calls Hilt helpers through equally unclear names. A reader cannot see which Fragment lifecycle hooks it hooks into or which Hilt helpers it uses. The class should speak in the real AndroidX Fragment and Hilt API names, like the sibling Hilt base fragments in the project, with unchanged behaviour, so it can be reviewed and maintained against the documented framework contract.

Right now the class wraps its context in ensureComponentContext by calling FragmentComponentManager.b and FragmentGetContextFix.a on super.T(). It exposes the component through j(), and overrides T, V0(Activity), W0(Context), i1(Bundle) and x. From the bodies I can tell what each one is. T returns null only when the parent context is null and needsContextFix is false, otherwise the wrapped context, so it is getContext. V0 and W0 attach and inject, so they are the two onAttach overloads. i1 clones a LayoutInflater, so it is onGetLayoutInflater. x wraps the parent view-model factory, so it is getDefaultViewModelProviderFactory. The a_2.d call with the "onAttach called multiple times" message behaves like Preconditions.checkState, and b_2.a(this) is the unchecked cast that UnsafeCasts.unsafeCast performs.

What's missing is naming, not logic. I want each override to carry the real Fragment method name so the compiler checks the @Override against the actual framework signature. I also want each helper call to use the Hilt method it stands for: createContextWrapper, isFragmentGetContextFixDisabled, findActivity, getFragmentFactory and generatedComponent. The sibling Hilt bases for ScoutFragment, WalkThroughBirthdayFragment and InterestedFragment are getting the same treatment, so I'm keeping this class consistent with them rather than adding comments that map short names to real ones.

I could leave the short names and document each mapping. But that keeps the overrides tied to names the framework doesn't define, and a comment can't be compiler-checked. So I'm renaming in place and leaving the bodies and control flow alone. The null check in getContext stays exactly as it is. So does the single-initialisation guard on componentContext, the injected flag, and the checkState condition and message. Both onAttach overloads still call ensureComponentContext, and from the lines I can see the Context overload then injects. onGetLayoutInflater now passes the inflater to createContextWrapper, the same helper the context path uses; I should confirm the overload that takes a LayoutInflater exists.

There are some edge cases to keep intact. getContext must still return null before attach when the fix flag is false, and a second onAttach with a different activity must still fail the precondition. The generatedComponent override is final, so subclasses can't change it. The inline comments that still mention the old short names can be reworded later without affecting behaviour. Any other code in the project that still refers to the old names, including remaining uses of j(), needs a look once the renames are in, because the class no longer declares j.

A test should attach the fragment and check that injection happens exactly once. It should check that getContext returns the Hilt-wrapped context after attach and null beforehand when the fix is disabled. It should check that the inflater from onGetLayoutInflater carries the wrapped context, and that the default view-model factory comes from Hilt. Reattaching to a different activity should raise the "Hilt Fragments should not be retained" error.